The guard list row sizes the sex icon next to the user's name through the dp-to-pixel helper, but the call passes float literals. This probably no longer matches how the helper is declared. The row should build again with the icon still 19 by 13 dp.

In `GuardInfoViewHolder`, the sex icon drawable gets explicit bounds of `DipUtils.dip2px(19f)` by `DipUtils.dip2px(13f)` before `setCompoundDrawables` places it to the right of `mName`. The comment there explains why the bounds matter: a drawable with empty bounds draws nothing. So the call has to keep producing the same 19 by 13 dp size. Alongside this, `DipUtils.dip2px` is probably being settled on integer dp arguments, which means the float literals no longer fit.

Passing `19` and `13` keeps the same dp values, so the icon should come out the same size. I would rather change this call than keep a float overload only for one site. Other callers that pass float literals probably need the same fix, and I still need to search for them. A test or a visual check should confirm that the icon still appears beside the name and is 19 by 13 dp after conversion.